FloatingContentManager cannot reach the floating-gift composables or the screen-matching helper in this file. They are file-private, so the manager goes through wrapper names like showBigGiftWidget, showBlindBoxGiftWidget and getActivityClasses. The manager should call the big-gift and blind-box widgets and the content's activity-class lookup directly, so there is one place that defines them and the wrappers can be dropped.

In this file BigGiftFloatingWidget, BlindBoxGiftFloatingWidget and the FloatingContent.getActivityClass extension are all private. The extension turns the content's sr screen ids into activity classes. A null sr gives an empty list, and ids missing from activityClassMap are filtered out. FloatingContentManager needs all three. In the stp 1 and 2 branches it shows the widget and passes finish plus a click handler that routes on src. In canShow it compares the resolved pages with the top non-excluded activity. The simplest fix is to drop the private modifier on the three declarations. The other option is to keep them private and add public wrappers, but that duplicates names, and the manager's calls would then depend on those wrappers. The default public visibility is enough and matches how other helpers around here are being used.

On the manager side, the calls become BigGiftFloatingWidget(content, onFinished = finish, onClick = …), the same for the blind-box widget, and content.getActivityClass(). This file also needs an import of getGiftResourceByPid from arch.util, probably for the gift resource lookup. A test should check that getActivityClass returns an empty list for a null sr and skips unknown ids, and that canShow still refuses content whose pages do not include the top activity.